When the calendar screen resubscribes to the week state, observers receive a burst of older weeks instead of just the current one, so the UI can briefly render stale weeks. Separately, the first day of the allowed range is sometimes shown as out of bounds. Observers should get only the current week, and the start day should count as in range.

weekFlow is shared with SharingStarted.WhileSubscribed() and a replay equal to visibleWindow, so each new collector, including the LiveData built by asLiveData(), gets up to visibleWindow past StateModel values replayed in order. The observer only needs the latest state, and the replayed history makes it step through old weeks. A replay of 1 fits better than a StateFlow conversion here, because that would need an initial value and would conflate equal emissions; I also update the KDoc so it no longer refers to visibleWindow.

In the week-building loop, each day is marked OutOfBounds when it is after endDate or before startDate. startDate probably carries a time of day, so the start day itself can compare as before it. Comparing against startCal.time, which is probably the normalized start, should fix that, though I need to check how startCal is set up. endDate may have the mirror issue and needs a look. Tests should pin that a late subscriber receives exactly one value and that the start day is Empty, not OutOfBounds.